The error-detail accessors on the network error model are Java-style functions, while the insurance response classes override a nullable-looking `errorDetail` property. The shapes don't line up, so those overrides don't match the interface. Error detail and the empty error instance should be read as Kotlin properties, with nullable detail.

Today `INetworkErrorDetail` declares a function `getErrorDetail()` that defaults to null, and `NetworkErrorDetail` overrides it to return `detail`. `InsurancePaymentDetails` and `InsuranceEditResponse` instead override `val errorDetail: String` and fall back to `super<INetworkErrorDetail>.errorDetail`. A val can't override a fun, so I turn the interface member into a property with a getter defaulting to null. The override in `NetworkErrorDetail` becomes `override val errorDetail: String? get() = detail`. The insurance overrides must widen to `String?`, because both the detail text and the default can be null.

I make `getEmptyInstance()` a computed `emptyInstance` property, not a stored val. That keeps the current behaviour of handing out a fresh anonymous instance on every read, which callers test with `isEmpty()`, not identity. With `@JvmStatic`, Java callers probably still see a static `getEmptyInstance()`. Kotlin call sites of the old functions still need a look. Tests should pin down that `emptyInstance.isEmpty()` is true, that two reads give distinct objects, and that the insurance mappings return null when there is no status or text.